Several screens still call the loading dialog and toolbar helpers by their old names: `show` with a message, `tintToolbarMenu`, and the divider's `setHeight`. These no longer fit the renamed shared helpers. The Learn To Use screen's menu tinting and its "加载中~" and "保存中~" loading prompts should keep working the same way under the current helper names.

In this activity, `onCreateOptionsMenu` inflates the menu and then calls `tintToolbarMenu(this, binding.toolbar)`. The list load and the points-claiming path both call `loadingDialog.show(...)` with a message string. The shared helpers are being renamed, to `tintToolbar` and to `showMessage` on `LoadingDialog`, so these call sites need to move with them. The other activities and fragments that use these helpers get the same treatment, and the divider call becomes `setDividerSize`. Keeping a deprecated alias instead would leave two spellings of the same operation around, so I'd rather update every caller.

Nothing else here changes. The lazy creation of `loadingDialog`, the message texts, the Honeycomb check on the search item and the local-first points flow all stay as they are. I still need to check that no `show(String)` overload remains that could silently shadow `Dialog.show()` for a caller I missed, and to build the project. A quick check should confirm that the dialog appears with the right text and the menu icons are still tinted.